When a boat trip is paused and resumed, for example while lying at anchor, a leg can end up with no position fix at all. When the trip is saved, that empty leg is saved as it is, so the saved route has a gap: leg 0 or a leg in the middle holds nothing and the real points sit in later legs. Anything that reads the route back from leg 0 onward then sees missing or broken data. Saved trips should hold their recorded points in consecutive legs starting at leg 0, with no empty legs in between.

Today the tracker fragment keeps 21 parallel pairs of lists, segmentLatitudes0 through segmentLatitudes20 and segmentLongitudes0 through segmentLongitudes20. On save, TripSaveListener turns each list into its toString() form and passes it to the matching setter. Nothing checks whether a leg is empty. A pause and resume with no fix in between leaves an empty leg in the sequence, and that gap is written out as is. Code that reads the legs in order probably expects points from leg 0 on, so the gap matters.

The save listener already serializes these legs, so I want a single step there, right before the first setter, that compacts the legs in place. I put it in CoordinateUtils as closeEmptyLegs(fragment) because that class already reads coordinates off the fragment. Inside it I gather the 21 latitude lists and the 21 longitude lists into two arrays, so one loop can handle them all. The loop keeps a "next" index. It skips any leg whose latitude list is empty. It moves each non-empty leg down to slot "next" with addAll and then clears the old slot. This keeps the relative order of the legs.

I test only the latitude list for emptiness and trust that the longitude list of the same leg is empty or full along with it. Latitude and longitude are probably always added as a pair, but that is worth a check. When a leg is already in place (leg == next) it is left alone. The addAll goes into a slot that is known to be empty, because any earlier occupant has already been moved down, so no points get merged into one another. This mutates the fragment's live lists, which is fine at save time. The arrays are raw ArrayLists, so I suppress the rawtypes and unchecked warnings.

A test should cover three cases. With empty legs at the start and in the middle, the points should end up in legs 0, 1, … in their original order, with empty lists after them. With no gaps, nothing should change. With all legs empty, nothing should move and the method should not fail.